The prescription detail screen can crash when a loaded prescription comes back without a status. Comparing that missing status against the known status values fails. The screen should tolerate a missing status and simply skip the hospital lookup in that case, not crash.

When the prescription detail arrives, the code checks `entity.getPrescriptionStatus()` against 2, 4, 5, 6 and 8. If any of them match, it calls `queryOnlineHospitalByCode` with the detail's hospital code. Comparing the getter's result with `==` against an int literal means it probably returns a boxed `Integer`. A null status then throws a NullPointerException during unboxing in the first comparison. That happens inside the response callback, so the screen goes down instead of rendering. I'll guard the whole condition with a null check and put the existing comparisons in parentheses behind it.

I could read the status once into a local with a default value. That would mean picking a number that might collide with a real status. A null guard states the intent directly. With the guard in place, a null status behaves like any other unlisted status: no lookup, and `ivSign` keeps its current visibility, as the comment describes. A test should feed a detail with a null status and check that there is no crash and no hospital query. It should also check that status 2 still triggers the query.